BaseLocationFragment and its neighbours call library code through short, opaque names such as t1.a0.j, t1.o.d.q, x1.n.c.h.e and fragmentManager.K(). This makes the return transition and Z-ordering hard to read or maintain. The code should use the real public AndroidX, Kotlin and Play Services types and methods. Behaviour must stay exactly the same, so the code is readable and safe to change later.

In this fragment, the close path builds a return transition from t1.a0.j(80) and sets fields h, g and f_3 directly. The comment calls it a slide towards the bottom edge, and the fields hold a LinearInterpolator, 250L and 0L. I read that as androidx.transition.Slide with Gravity.BOTTOM (80), plus an interpolator, a duration and a start delay. So I type it as androidx.transition.Transition and use setInterpolator, setDuration and setStartDelay, keeping the same values. In onViewCreated, x1.n.c.h.e is the Kotlin non-null parameter check, so it becomes Intrinsics.checkNotNullParameter with the same "view" label. t1.o.d.q is the FragmentManager, and K() is the back-stack count, so it becomes getBackStackEntryCount(). The Z translation must stay count plus 1.0f, and a null manager must still leave Z alone.

I prefer the public setters to the raw fields because the fields only work against one library layout. The setters are the supported API. The same renaming spreads to the other classes. Intrinsics.areEqual replaces h.a, checkNotNullExpressionValue replaces h.d, Ref.ObjectRef and Function1 replace x1 types, and Task, OnCompleteListener and OnSuccessListener replace v.h.a.d.n types. LocationFailureListener still overrides c(Exception), and that needs a check against the interface it now implements. A test should pin down the slide gravity, the 250ms linear timing and the Z value for a known back-stack count.